Some local variable and parameter names in the legal-content screens are vague or misleading. In Flname_Content, the query string built in the background thread is called sqlTeste, which reads like leftover test code. The date helper takes a parameter named Date, which looks like a type name. Sibling screens have the same problem, with names like temp and checkUpdate. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Flname_Content, when nOpt is 1, the worker thread builds a LEFT JOIN query of FLNAME against FLCA into a local named sqlTeste. It passes that to oSLS.getData and sends message 2 only when the cursor has rows. The name suggests a throwaway test string, but this is the real production query. transDate takes a yyyyMMdd string in a parameter called Date, which shadows the usual reading of that word as a type. It subtracts 1911 from the first four characters to get the Minguo year, then appends the month and day substrings. I'm renaming the local to sql and the parameter to sSolarDate. The "s" prefix matches the file's existing convention (sDate, sParentId, sId), and "Solar" makes the Gregorian-to-Minguo direction clear next to sDate.

This is a pure rename. The query text, the escaping through DatabaseUtils.sqlEscapeString, the B._id condition that makes the LEFT JOIN behave like an inner match, and the substring bounds all stay exactly as they are. I'm deliberately not touching any of those behaviours here. The existing comments describing them remain accurate. Both names are local to their scopes, so no callers need updating. I'll check that nothing else in the class already declares a sql field that the new local would shadow confusingly.

The same cleanup applies to the related screens. In Fcourt2 and Fcourt_Content, temp becomes db and the checkUpdate thread becomes thread. In Fjudge, strTemp becomes pKeyword. No new test is needed because behaviour is unchanged. At most, an existing check on transDate (for example, that "20000101" gives 民國89年01月01日) should still pass, and the screen should still load its content when the join matches.